In the live room screen, the right-hand column is cramped. The black video box at the top is tall and takes space the chat list needs. The chat input field is empty, with nothing telling the user what to type. The "发送" send button is wider than its short label needs, so it squeezes the text field. Viewers should see more of the chat, have a clear prompt in the input, and get a compact send button.

The right column is a vertical LinearLayout. At the top sits mVideoContainer with a fixed height of 150 dp. Below it come the status bar text, the chat ListView, and a horizontal input row. That row holds mChatInput, weighted to fill the width, and a plain Button. I am cutting the video box to 90 dp, which leaves more height for the chat list. A fixed dp height keeps this simple. The ScaleFrameLayout changing alongside now sizes its height from its width when its scale is above 0, so the content inside probably still fits the smaller box, but that needs a check on a device.

The input gets a hint from a string resource, live_chat_hint, with a gray hint colour so it stands apart from the white typed text. That resource must exist in the strings file. A Button picks up a default minimum width from its theme, so the short "发送" label leaves a wide button. I set both setMinWidth(0) and setMinimumWidth(0): the first is the TextView limit and the second is the View limit, and either one alone may still hold the width. A check should confirm that the button wraps its label, that the text field takes the rest of the row, and that the hint shows when the field is empty.